Underlay models stay stale after a resource reload, such as F3+T or a resource pack change. They keep showing the models baked before the reload, which may be gone or wrong. Underlays should pick up the freshly baked models after every reload, without a game restart.

Today UnderlayWorldRenderer bakes or looks up a model once per material id and stores it in MODEL_CACHE for the rest of the run. Nothing ever clears that map. When the client reloads its baked models, the cached class_1087 instances belong to the old model manager. Underlays then keep drawing outdated geometry and textures from the prior bake. The class comment promises caching "for the rest of the run," and that promise is the bug.

I'd rather not hook a reload listener, which means another registration point to keep in sync. Instead, getBakedModel can notice the reload by itself. The missing model returned by method_4744() on the model manager is a fresh object after each bake. If its identity differs from the one I last recorded, I clear MODEL_CACHE and store the new reference. The first call starts with a null reference, so it simply fills the cache. That costs one reference comparison per lookup. A test should confirm that after a reload, lookups return the newly baked model and not the earlier one.